The message box screen gets stuck when loading fails. If there is no network, or the server sends back something that isn't a message list (an error page, for example), the pull-to-refresh spinner keeps running. A failed "load more" also skips a page on the next try. Pulling up before any list has loaded does nothing useful. Failed loads should end cleanly and leave the list and paging intact.

Right now onFooterLoad bumps pageNo, sets loadType to 1 and calls getMessage, even when messageAdapter is still null because the first load failed or hasn't replied yet. In the handler, case 1001 deserializes the reply into MsgListBean and uses it without a null check. A non-JSON reply therefore never reaches the adapter, and in the paths I touch nothing calls onHeaderRefreshFinish or onFooterLoadFinish, so the spinner runs forever. The case 0 (no network) branch only shows a SweetAlertDialog. It leaves the spinners running and leaves pageNo one ahead, so the next footer pull skips a page.

My fix is to treat a null MsgListBean like a network failure, but without the no-network dialog. On a failure with loadType 1, I undo the pageNo increment. In every failure I finish both the header and the footer animation, since I don't need to track which one started. I roll back on failure instead of advancing only after success because the request already reads pageNo when it goes out.

For the adapter-null case, onFooterLoad now just finishes the footer and returns. A header pull then does the first load. The test should cover four things: a footer pull with no list ends at once, a header pull then loads the list, a footer pull without network stops its "loading" text, and a non-JSON reply clears the "refreshing" text. The test also opens the detail screen against the non-JSON server, so that screen probably needs a similar guard.